In the friend top-board list, each visitor row's rank label shows the zero-based list index, so the fourth entry reads "3". Users expect a one-based rank, with the fourth entry reading "4", so the displayed positions match the real standings.

In FriendTopbHolder, setLinearData takes an index i and writes it straight into textA as the rank label. The comment beside it even states that the fourth entry shows "3". So the label is zero-based while the list is meant to show a ranking. The fix is to display i + 1 rather than i, and to update the comment to describe one-based ranks. I keep the index itself untouched because it may be used elsewhere for positioning.

I still need to check how callers compute i. If some caller already passes an offset index, for example because the top three are rendered separately and the linear rows start at a later position, adding one could double-count. The comment's mention of the fourth entry suggests i is the plain list position, but that needs confirming at the call sites. A test should pin down that the row at index 3 shows "4" and that the first linear row shows the rank one above its index.